The activities list fragment still calls shared helpers by their old names. These are the event tracker's event call, the login checker's check, the app's user accessor, the pull-to-refresh view's "last updated" setter and the date helper's current-time formatter. Those helpers have been renamed across the core module, and the paradise, parenting and ad-click code already uses the new names. So this screen no longer fits the shared API. It should use the current names and keep exactly the same behaviour: the same tracking events, the same login gating, the same request fields and the same "HH:mm" refresh stamp.

Today the fragment calls the old helper names in several places. It tracks the page-load event and the carousel-item click through EventTracker's onEvent, and each call is guarded by App.getClientType() == 2. loadTrends gates on LoginChecker.isLogin(context) and fills request.user_id from App.getUser(). It also stamps the refresh view with setLastUpdated(DateUtils.getCurrentTime("HH:mm")) on a first-page load. The shared helpers have moved to trackEvent, getUserInfo, setLastUpdateTime and formatNow, and the sibling fragments are moving with them. Other fragments in the same change already call trackEvent and getUserInfo. This file will probably stop compiling until it follows.

I'm doing a pure rename at each call site. I'm not wrapping the old names in a local adapter, and I'm not leaving deprecated shims in the helpers. Keeping both names would split the codebase, and the rest of the module is already standardising on the new ones. The login check becomes checkLogin. I'm assuming it returns the same boolean meaning as isLogin, so the page-number reset and increment logic inside the branch stays untouched. That is worth a look in LoginChecker itself, because the paradise fragment's old code called something named check. The event IDs and the "load"/"click" labels stay byte-for-byte identical, so analytics dashboards keep matching. The count of 20 and the page field are also unchanged.

For edge cases, App.getUserInfo() is dereferenced right after the login check. That still relies on the user object being non-null whenever the check passes, just as before. The time stamp must still happen only when pageNo == 1. Beyond compiling, a test should confirm a few things. The first-page success path sets the refresh time in "HH:mm" format. Trackers fire only for client type 2. The request carries the logged-in user's id.